When a video recording finalizes with an error, the capture screen still hands back the output URI, even when no file was written. Callers then get a path to a nonexistent video. Clips that were actually written despite an error, such as when the camera closes mid-recording, should still be kept.

Right now the finalize branch of the recording event handler reads event.outputResults.outputUri and passes it straight to viewModel.setVideoPath, whatever the event's error state. An error finalize can mean two things. Either the file got written (say the camera was closed partway through) and is usable, or nothing landed on disk. Dropping every errored event would throw away good partial clips. So I'll check both conditions: only when event.hasError() is true and the output file does not exist do I skip setVideoPath and log event.error and event.cause instead.

To find the file I cast event.outputOptions to FileOutputOptions. That probably holds because this fragment records to a file, but it needs a look. If the recording is ever set up with MediaStore or descriptor output options, the cast would throw. A test should cover three cases. An error with a missing file leaves the path unset. An error with an existing file sets it. A clean finalize sets it as before.